In the apply-to-all job screen, a failed server call whose error body is not valid JSON, or does not match the expected shape, crashes the app. Instead, the user should see the general error message, as already happens when reading the error body fails.

Right now, in two places in ApplytoAllJobActivity's failure handling, I read response.errorBody().string() and pass it to gson.fromJson to get a ServerModel, whose message becomes errString. The catch only covers IOException. But Gson reports malformed or mismatched JSON with unchecked exceptions, such as JsonSyntaxException, a RuntimeException. So an HTML error page or a plain-text body from a proxy escapes the catch and crashes the activity. A null or empty body probably makes fromJson return null, and then serverModel.message throws a NullPointerException, which also escapes.

I widen both catches to IOException | RuntimeException. That sends every one of these cases to the existing fallback: log it, then set errString to R.string.Error_General. I prefer this to catching JsonSyntaxException alone, because it also covers the null-model case. It is also less invasive than adding explicit null checks in two places. Both call sites need the same change. A test should feed a non-JSON error body and an empty body, and check that the general error string is shown without a crash.